The health method on the game state is called damageHealth, but it adds its argument to health. Healing cards, the rest action and enemy hits all go through it. Cards and resting pass positive amounts to heal. A hit passes the damage negated. Anyone reading a card handler sees "damageHealth(maxHealth * 4 / 10)" and thinks the card hurts the player, and a comment is needed to explain the opposite. The method should be named for what it does, like addMoney and addExp, with no change in behaviour, so callers read correctly.

Right now GameState.damageHealth(int addition) reads maxHealth(), adds addition to health, clamps the result, and returns true when health falls below zero. The name says the opposite of what happens. In GameCanvas the healing cards 12, 13 and 14 call it with 4/10, 7/10 and the full maxHealth(). The combined cards 18, 19 and the final else branch call it next to restoreEnergy. The rest option at cursorRow 3 calls it with maxHealth()/20 + 1. Only the enemy-hit path calls it with -damage, and that call carries a comment explaining the inversion. The fault lies in the name, not in the logic.

I want to rename it to addHealth. That matches the signed "add" convention that addMoney already follows, since it clamps 0..60000 and takes a negative amount to debit. An alternative would be to keep damageHealth and flip its sign so that positive means damage. That would force every healing caller to negate its amount, which puts the confusion at more sites. It would also change semantics, risking a sign slip. A rename keeps behaviour identical. While I'm in GameState I'll also rename the parameters of addExp and addMoney to addition, so the three methods read alike. The damageHealth doc comment starts with "Despite the name", and that phrase has to go.

Every call site has to move together. That means the six card calls, the rest call and the hit call in GameCanvas, plus the RulesTest assertions. The comment at the hit call should just say that the hit is passed negated while cards and resting pass positive amounts. The project may have other callers that still need a search, but the compiler will flag any leftover damageHealth reference.

The test should keep pinning the existing edges through the new name. addHealth(-100) from a fresh state returns false and leaves health at 0. A further addHealth(-1) returns true. addHealth(500) returns false and clamps health to 100. Those cover the clamp at both ends and the returned flag. They also show that only the name has changed.